The logging record class also serves as a holder for an HTTP/2 task runner and its listener singletons. This pulls okhttp internals into the logging package and overloads fields with unrelated meanings. The record should be just a log record again.

MapLogRecord has two constructors. One builds a real log record with classId 0. The other takes a TaskRunner and sets classId to 1. It stores the runner in level and puts Http2Connection$Listener.REFUSE_INCOMING_STREAMS in message and FlowControlListener$None.INSTANCE in throwable, leaving source and category null. Because of that second use, the class imports okhttp internals, and every reader has to check classId to know what the Object-typed fields mean. I'm removing the TaskRunner constructor and its three imports, and trimming the classId comment so it describes only the log-record case.

I'm leaving the fields typed Object and keeping classId for now. Narrowing those types is a wider change than this cleanup needs. Any caller of the removed constructor probably needs its own small holder class, and callers still need a look. Any code that branches on classId == 1 should also be checked. A test should confirm that constructing a log record still gives classId 0 with the fields set as passed.